On step one of the purchase edit screen, choosing a date in the calendar dialog and confirming it does not change the date. The issue date field keeps showing the old value. The confirmed date should be stored as the purchase's issue date and shown in the field right away.

Right now the listener for BUNDLE_OPEN_CALENDAR_OK ignores its bundle. It clears calendarDialog and redraws binding.e from issueDateMillis. The comment above it says the picked date is already in issueDateMillis, but nothing in this listener writes it there. Unless some other path updates that field, the text is redrawn with the old value. The fix is to take the picked date out of the result bundle and into issueDateMillis before the text is redrawn.

I could parse the bundle inline. But PurchaseEditCallback with id 1 appears to be the handler that already maps a result into issueDateMillis. I still need to confirm that id 1 means the issue date and that it reads the same key the calendar dialog writes. I'll call it with a null first argument, then the bundle, and only then redraw, because the order matters. I'll also fix the comment. A test should confirm a date, then check both issueDateMillis and the field text, including a bundle with no date.